The curtain lamp text screen only remembers the text itself. The text colour, background colour, gradient background choice, frame choice and movement mode all fall back to defaults each time the screen reopens. Users have to set them up again on every visit, and on a LampAS device the text and frame the screen sends on open may not match what they last chose. These choices should be stored with the other app settings and restored when the screen opens. The defaults are red text on a transparent background with the first option selected for the rest.

The settings helpers for the curtain lamp text currently cover only clText. currentCLText and updateCLText lazily resolve the shared elkSetting through findELKSetting, read or write the field on it, and call update(this.id) to persist it. Nothing exists for colour, background, frame or movement, so the text fragment has nowhere to keep those values between visits. The ELKSetting model is gaining five Int fields: clTextColor defaulting to -0x10000, clTextBgColor to 0, and clTextBgIndex, clTextFrameIndex and clTextMoveIndex all to 0. Each needs a current/update accessor pair.

I am copying the existing clText pattern exactly rather than writing one generic property accessor. The fragment imports these names one by one, and one explicit pair per field matches how the rest of this file is written. The getters fall back to the same literals as the model defaults. That way a missing settings row, where elkSetting stays null after lookup, gives the same red/transparent/zero values as a fresh row. The updaters quietly do nothing when no row exists, which matches updateCLText. One catch is that elkSetting is cached at the top level, so tests have to reset it to null between cases or a stale row will leak from one test into the next.

The fragment needs to read these on start and write them whenever the user picks something. On LampAS it should store the frame index only after the frame-2 remapping. The test should set up a LampAS lamp with a saved settings row and open the fragment. It should check that a text image is sent, then click the third frame and assert that a frame image goes out and that currentCLTextFrameIndex() returns 2.